HomeTopAdapter's ItemTypeDelegate extends AABa_2, an unclearly named type from the BBABbabAb package, not the library's own multi-type delegate base. Sibling adapters are moving to the library's delegate type, and this adapter should match so it builds and keeps picking the right layout per item.

HomeTopAdapter is a BaseDelegateMultiAdapter<HomeTop, BaseViewHolder>. Its nested ItemTypeDelegate extends AABa_2<HomeTop>, imported from BBABbabAb. That name says nothing about what it is. It is probably not what the adapter's delegate setter expects, so the delegate may not fit. The fix is to extend com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate<HomeTop> directly. NearbyAdapterV2, LinkUserAdapter, NearbyAdapter and PhotoAdapter are being moved to that same base, so all adapters end up on one delegate type and no wrapper is left in between.

The body stays the same. getItemType(data, position) returns the fate layout's type only for the key "video_match" and type 0 for every other key. Only the import and the supertype change. The layout registration for each type still needs a look to confirm it matches what getItemType returns. A test should check that a "video_match" item gets the fate type and any other key gets 0.